Serialization goes through two overlapping helpers, GsonHelper and SerializationHelper. Models pick one or the other without a clear rule. All request, response and enum models, including ProductRequestType, should share one serialization entry point so behaviour stays consistent and easier to maintain.

Right now ProductRequestType's serialize override hands the object, type and context to GsonHelper.serialize and casts the result to JsonObject. Other models do the same thing through SerializationHelper: the card statement and e-statement requests and responses, and OtpCallerType. Two helpers doing the same job means two places to fix and two ways behaviour can drift. I am moving every caller onto one class, CardEStatementFilter. That name is unclear for a general serializer, but it is the one already chosen across the set. I am not keeping one helper as a thin wrapper around the other, because that would leave both names in use.

For this enum, only the import and the serialize call change. The JsonObject cast stays, and so does the rest of the enum. The cast only works if the unified helper returns an object for this type. PaymentType and TransferExpenses cast to JsonPrimitive instead, so the helper must keep returning the same element kinds the old helpers did for each model. A test should serialize ProductRequestType and check two things: that no ClassCastException is thrown, and that the JSON matches what GsonHelper produced before. Deserialization callers in StatementDetails and TransferExpenses switch to the new helper too. StatementDetails has a comment that still names GsonHelper, and it probably needs updating.